The relationship manipulator test checks that marking Customer.purchases as the inverse side adds mappedBy, but nothing checks the reverse. Turning the field back into the owning side should drop mappedBy from its @OneToMany annotation, and a regression there would go unnoticed.

In AnnoRelationshipManipulatorTest, the test calls setMappedByAndInverse("customer", true) on the manipulator for Customer's purchases field. It then asserts that Customer.java contains @OneToMany(mappedBy = "customer"). After that it goes straight on to the join-column step, using a database connection. The round trip is never exercised: nothing checks that setMappedByAndInverse(null, false) takes the attribute out again. That direction is the one most likely to leave stale text behind in the source. I add the reverse step right after the existing assertion, while the file is still in the known inverse state.

For the check I assert that the text of Customer.java no longer contains "mappedBy" at all. I don't match an exact annotation string such as a bare @OneToMany, because an exact match would tie the test to formatting details. The assertion message is the file text, as with the existing assertion, so a failure shows what was written. This step also leaves purchases as the owning side again, which is probably what the join-column step that follows expects. I should check that it runs correctly from that state.